In KeepScreenOnTask, the launcher fetched from the weak reference sits in a local called `cr`. The name says nothing about what it holds. This makes the keep-screen-on path harder to read than it should be. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Right now the task reads `data.launcherRef` and turns it into a `CocosJsLauncher` local named `cr`. It returns early if the reference or its referent is null. Otherwise it calls `setKeepScreenOn(this.keepOn)` on the view from `getGLView().getGLView()`, but only when `getGLView()` is non-null. The two-letter name `cr` reads like an abbreviation of something unrelated. Nearby classes have similar opaque names such as `code`, `r`, `types` and `i`, and I'm renaming those in the same pass. Renaming this local to `launcher` keeps the code consistent with the launcher comment just above it.

This is a pure rename of a method-local variable. It does not touch any public field or signature, so no callers need updating. I'm not restructuring the null checks or caching `getGLView()` into another local. That would be a behavioural cleanup rather than a naming one, so it stays out of scope. No new test is needed. Existing behaviour to keep is the early return for a cleared weak reference or a null ref, the no-op when the GL view is null, and passing `keepOn` through to the view.